The Oracle provider fails many basic jobs against a real database. Stored procedure output parameters are registered and read at the wrong positions. Paged queries with ordering break the row count. Some select methods close the caller's connection. Plain HashMaps are not treated as maps. Inserts without an id, or with function-valued fields, produce bad SQL. Tree updates lack a WHERE. Array results build the wrong element type, and single-row reads skip the cursor advance. The provider should behave like the others so application code and the new Oracle tests work unchanged.

The Oracle provider is full of small faults, and each breaks a common path. Stored procedures are the clearest case. Output slots go to registerParameter with the raw array index i, while inputs use i + 1. JDBC positions start at 1, so outputs are off by one. Afterwards the values are read with resultSet.getObject(i), as if output parameters came back as result-set columns. They do not. They belong to the CallableStatement. I will register at i + 1 and read each output back through getParameter on the statement at the same position. I will apply this in both the executing method and its transactional copy that works on paramsCopy.

The paged query appends ORDER BY to sqlText before the count runs, and the count reuses that text. Ordering adds nothing to a count and can make the wrapped count SQL fail. So I will append ORDER BY only after the count block, just before the data query. I could build a separate count string instead, but moving the append is smaller and keeps one builder. The test should page an ordered query and check both the total count and the order.

Two select overloads close the connection they are handed. The comments even warn callers not to reuse it. This differs from the other select methods and breaks any caller holding a transaction, so I will drop both closes. Closing belongs to whoever opened the connection. In the array-returning overload, elements are created from returnType, which is the array type, not itemType. The result is list.toArray(), an Object[] that cannot be cast to the declared array. I will create items from itemType and build a typed array with Array.newInstance. The non-array branch reads without calling resultSet.next(), so it reads before the first row. I will guard it with next(), the same way the Query overload does.

Map checks compare with equals(Map.class), so a HashMap is never treated as a map and goes through Entity.fromObject or the bean reader instead. I will switch these checks to Map.class.isAssignableFrom in the insert read-back, the procedure result, delete and update. The other checks stay as they are.

The insert builder has two problems. First, a function-valued field is appended as "%s,\n" while parameters use "?,". The list is probably trimmed by its last character, so the newline would leave a dangling comma. Second, when no id value can be found, the '{:IDValue}' placeholder stays in the SQL as text. It should become null so the database fills the column. The tree update builds "SELECT … FROM %s" and concatenates the where clause directly with no WHERE keyword, so I will add it. The name-listing query passes each NAME through getModelName. The caller probably expects the names exactly as Oracle stores them, so I will return them raw.

In other files, ClassUtils needs an (Object) cast on the setter argument so an array value is not spread as varargs. Provider's delete and exists should resolve the model through getModel, not Model.fromClass, so the provider's prefix and saved models apply. Tests should cover the round trip: insert a Person without an id, read it back as a HashMap, run an ordered paged query, get a procedure output value, return an array of typed items, and check that the connection stays open after select.